The folder selection dialog builds its list's scroll pane with a bare number for the scrollbar policy, so readers cannot tell what it means without looking it up. The call should state its intent by name, as in the related cleanups, with behaviour unchanged.

In `FolderSelectDialog`, `listScroll` is created as `new ScrollPane(1)`. In AWT the display-policy values are 0 for as-needed, 1 for always and 2 for never, so the literal 1 means `ScrollPane.SCROLLBARS_ALWAYS`. The code works, but a maintainer must know that table to read it, and someone could easily mistake 1 for "as needed". The same kind of cleanup is going on nearby: `Cursor.getPredefinedCursor(3)` becomes `Cursor.WAIT_CURSOR`, and the `-1` row in `TreeTableModel` becomes `TableModelEvent.HEADER_ROW`.

I use the JDK's own named constant rather than a local one or a comment. That keeps a single source of truth and matches how the other files are being handled. Since the constant equals 1, the scroll pane keeps showing both scrollbars all the time. The size and background settings after it, and the `ZeroGFolderList` that receives `listScroll`, stay as they are. A test only needs to confirm that `listScroll.getScrollbarDisplayPolicy()` still returns `ScrollPane.SCROLLBARS_ALWAYS`.